The screen tests under fragment4 each carry their own copy of the same setup and checks. To reach the "me" tab, every test launches MainActivity, finds the bottom radio group and clicks its fourth child. Each test reads toasts through ShadowToast directly, and the seeded model names are pasted as literals or as per-class constants. This duplication makes the tests noisy and brittle: a layout or seed change means editing many files. The tests should read as the user's steps and use one shared definition of each step and each seeded name, with no change in what they check.

MeXunPriceActivityTest opens the me tab in two places, openMyInquiries and the shop check after signIn. Both do it the same way: launch MainActivity, cast main_rg to RadioGroup and click getChildAt(3). The test waits on ShadowToast.getTextOfLatestToast() for "取消成功". It keeps a private SAGITAR constant, imports Taps.tap statically, and imports RadioGroup and ShadowToast only for these few lines. ZuJiActivityTest and ReleaseXunJiaActivityTest repeat the same pattern, and they also have their own CAMRY and model literals and imports from Taps and ListRows.

I'm gathering all of this into BackendHarness, which every screen test already extends. It gets the seeded names SAGITAR, COROLLA and CAMRY as protected constants, plus a meTab() that returns the MainActivity with the fourth tab selected. It also gets a toast() that returns the latest toast text, and tap, row and friends as inherited statics. Once that's in place, this test drops its private SAGITAR and its RadioGroup, ShadowToast and Taps imports. openMyInquiries becomes a single click on fragment4_me_xunjia from meTab(), and the second site keeps meTab()'s result as `main` so it can still wait on fragment4_xunche.

I could instead keep the static Taps helper class and just add a meTab there. But the helpers need the harness's waitUntil and backend state. Putting them on the base class also means subclasses need no imports for them.

One thing needs care. ZuJiActivityTest grants ACCESS_FINE_LOCATION before launching MainActivity, and MeXunPriceActivityTest doesn't. So I need to check whether meTab() grants the permission every time, and whether that leaves MeXunPrice's flow unchanged.

The assertions must stay exactly as they are: the "暂无数据" wait, state1 staying "1", and the shop list check. That way the refactor is shown to be behaviour-neutral when the suite still passes.